When a user opens a device's settings page from the device list and then leaves it before the device logo has finished loading, the logo response still comes back. It then tries to load the image against an activity that is already destroyed. This can crash the app, since Glide refuses to load into a destroyed activity. Leaving the settings page early should be harmless: a late logo answer should simply be ignored. A test should cover this case.

Both settings fragments, DeviceSettingFragment and DeviceSettingNoFmFragment, request the logo asynchronously. In the response callback they look up image_device and, whenever the body is non-null, call GlideApp.with(...).load(logoUrl.logoUrl).into(deviceImage). Nothing checks whether the hosting activity is still alive. If the user backs out before the answer arrives, Glide is handed a destroyed activity, or a context tied to one, and probably throws. I'll add an isDestroyed() check on the activity next to the existing null check. The current image stays as it is and failures stay ignored. Cancelling the call in onDestroy might be cleaner, but the callback already holds the activity, so a guard at the point of use is the smallest change that covers both fragments consistently.

For the test in DeviceActivityTest, I need access to the lifecycle, so open() will keep the ActivityController in a field instead of discarding it after get(). The test inserts a known device, reconnects, and waits for STATE_CONNECT. It counts the existing GET /device/getlogo/1 requests, then clicks layout_setting to trigger the logo fetch. It then runs pause, stop and destroy on the controller. It waits until the server has seen one more logo request, so the answer is on its way to the dead page, and advances time so the callback runs. The test should pin down that this sequence completes without an exception.